When the engine rejects a lyric theme with a nonzero result code, the theme API stays marked as busy. From then on every later attempt to apply a theme is refused, and isRunning keeps reporting true. A rejected theme should report its failure and leave the API free to accept the next apply.

Today the volatile `applying` flag is set when an apply starts. The only place it is cleared is `sessionListener`, when it sees status 4. If `applyLyricTheme` returns a nonzero result, the code calls `callback.onFailed` with the error code and does nothing else. The engine probably never starts a session for a rejected theme, so status 4 never arrives and `applying` stays true for good. After that, `applyThemeObject` refuses new applies, `isRunning` lies, and `operationListener` may keep acting on operations that belong to nothing.

The fix is to clear `applying` in the failure branch before notifying the callback. That way, a listener that reacts to `onFailed` by retrying sees a free state. I'll also update the field's doc comment to name rejection as the second place it is cleared. `this.theme` stays untouched on failure, which is right.

A test should pin down that after a nonzero result, `isRunning` is false, `onFailed` fires, and an immediate second apply is accepted. That should hold even when `callback` is null.